The agent split success screen binds its login user as `login.LoginUser`. The rest of ft_home now uses the shared `LoginUser` entity from lib_database. Passing that entity to this binding through `setVariable` or `setLoginUser` fails because the types differ. The company name the screen reads does not exist on the shared entity, which exposes it as the agent company. The split amount text goes through an unclear helper. This screen should accept the shared user, show its agent company and uid, and set the amount through the standard TextView binding.

Right now `setVariable` casts anything bound under `BR.loginUser` to `login.LoginUser`. `setLoginUser` takes that type, and `executeBindings` keeps a local of that type. When the user is non-null, the binding reads `getCompanyName()` and `getUid()`. Under the 0xa dirty mask, it writes the formatted split money through `o0.d_2.d`, whose purpose is unclear from its name. In the same block it feeds the agent's name and weibo id into `receiptItemView`. The sibling bindings, such as the account item, account manager item, mine edit and account info screens, are all moving to `com.weibo.biz.ads.lib_database.entity.LoginUser`. Leaving this one behind would break any caller that hands it the shared entity.

I'm changing the cast, the setter signature and the local to the fully qualified lib_database type. That matches how the mine edit binding does it. Adding an import would work too, but keeping names qualified matches this file's existing style. The shared entity offers `getAgentCompany()` rather than `getCompanyName()`, so the companyName local now reads from that, and the comment beside it should be updated. The local keeps its name, so the code further down that uses it doesn't need to change. For the amount I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter the other bindings are switching to. The layout XML's expression and the generated base class's `mLoginUser` field type probably need the same type change, and I still need to check both.

The null path stays as it is: a null loginUser leaves `companyNameLoginUser` and `uidLoginUser` null. A test should bind a lib_database `LoginUser` through `setVariable(BR.loginUser, …)` and check that it returns true. It should check that the company text shows the agent company and the uid shows as before. It should also bind an agent and check that `splitMoneyText` shows the two-decimal amount. A final case should bind a null user and expect no crash.